Every page binding class repeats the same boilerplate: two @Bindable protected fields for the view model and the page, an abstract setVm and setPage, and plain getVm and getPage getters. Only the types change between classes. The copies are spread across the home, policy, wage, property, annual-bonus and public-institution result bindings, so adding a page means copying them again. A change to how vm or page is exposed has to be repeated in every class and can easily drift. The bindings should share this surface once, with no change to what callers see.

Today FragmentPublicInstitutionResultBinding extends TaxBinding. It declares its own mVm of type PublicInstitutionRestVm and its own mPage of type PublicInstitutionRestFragment, both marked @Bindable. It also declares abstract setters and nullable getters for them. FragmentHomeBinding, FragmentPolicyBinding, FragmentWageBinding, FragmentPropertyBinding and FragmentAnnualBonusBinding repeat the same pattern with their own types. The only real difference between them is the pair of type arguments, which suggests a generic parent.

I'm moving the vm and page fields, their setters and their getters into a generic base, TaxPageBinding<V, P>, that sits between TaxBinding and each page binding. Each binding then only names its types, for example TaxPageBinding<PublicInstitutionRestVm, PublicInstitutionRestFragment>. Its view fields, its constructor, and its inflate/bind factories stay as they are. The Bindable import becomes unused and goes.

I prefer this to keeping the copies. It also beats adding untyped helpers to TaxBinding, because callers still get typed getVm and getPage, and setVm and setPage still take the page's own types.

Several points still need a look:
- The base must keep the protected field names mVm and mPage, so the concrete generated implementations that assign them keep compiling.
- Those implementations must override the generic abstract setters, which only works if erasure and bridge methods line up.
- The base needs @Bindable on fields or getters, so BR.vm and BR.page are still generated.
- The constructor signature must pass through to TaxBinding unchanged.
- The other bindings not shown need the same conversion.

A test should check three things for a binding such as FragmentPublicInstitutionResultBinding:
- calling setVm and setPage, then getVm and getPage, returns the same instances;
- null is accepted and returned;
- layout expressions that read vm and page still update.